The plugin's enum of kingdom world kinds (NORMAL, FLAT, VOID) is simply called Type. Next to Bukkit's WorldType and the "Type" key read from menu item config, that name is easy to confuse, and it invites clashes with other Type classes. The enum should get a name that says it is about world kinds, and every caller, including the kingdom creation menu, should keep working. Menu behaviour and config keys must not change.

The creation menu listener checks the clicked item's "Type" config string. For "Normal", "Flat", or "Void"/"Empty"/"Clear", it checks the matching generation toggle in the config. If the toggle is on, it closes the inventory and calls WorldManager.wm.createKingdom with Type.NORMAL, Type.FLAT or Type.VOID. If it is off, it sends disabledWorldType and closes the menu. The problem is naming. WorldManager already uses Bukkit's WorldType.FLAT right beside our own Type.FLAT, and "Type" is also a config key, so the reader has three different "Type" meanings in play.

I'm renaming the enum to worldType in org.ralvoto.utils. It is lowercase, which is unusual, but it doesn't collide with org.bukkit.WorldType. Java has no import aliasing, and spelling out org.ralvoto.utils.Type at every call site would clutter the code. A rename is the cleaner choice. In this listener I only swap the import and the three constants. The item.getString("Type") lookups and the config toggles must stay exactly as they are, because they are user-facing config keys, not the enum.

WorldManager.createKingdom's signature and its FLAT and VOID comparisons have to move to the new name in the same step, or nothing compiles. That class is also getting its player file from zKingdoms.serverData in place of the plugin instance, and it needs a look so the two edits don't conflict. I should also grep for any remaining imports of the old Type. A test should confirm that each menu choice still reaches createKingdom with the matching constant when enabled, and that a disabled world kind still sends the message and closes the menu.